Scene's names don't match what the code does. The two ints handed to the session controller hold level and scene identifiers, not counts. The element lists are built differently from Actor and ItemDef. refresh() names the wrong controller operation. Make Scene read truthfully so subclasses and callers agree.

Today Scene builds items and entries through GameLoop.instance.createList(). Actor and ItemDef now get their lists from GameLoop.midlet.getRandom(), so Scene should use the same source and not keep a second path. The public maxCount and count fields are what GameScreen passes into the controller on enter and reenter. StoryScreen's constructor fills startLocation and startScene with "lc0".hashCode() and "mc1_morning".hashCode(). They are clearly a level id and a scene id, so I'm renaming them to levelId and sceneId. refresh() forwards to controller.refresh(), but the action it should trigger is pausing, so it becomes controller.pause(). I'm keeping the null check on controller and updating the doc comment.

Because the fields are public, every subclass and caller has to move in step. That includes GameScreen's setPage calls and StoryScreen's constructor, and probably other screens still need a look. The class comment about list creation probably needs rewording too. A test should check three things: enter and reenter hand levelId and sceneId to the controller, refresh pauses a present controller, and refresh does nothing when the controller is null.